The network response dispatch in BaseSubapplication switches on bare status numbers (-100, 0, 1, 2, 3). Readers have to guess what each one means, and a typo would go unnoticed. The branches should read as named server outcomes: session expired, success, warning, error, optional update. Routing must stay exactly as it is.

Today the switch on response.getStatus() hard-codes -100, 2, 0, 1 and 3. The meaning lives only in nearby comments. -100 keeps the operation pending and sets the session validity to 1. 2 clears pendingOperation and handles the message code. 0, 1 and 3 all pass the response to the caller's processNetworkResponse. I want each case to name the outcome it handles, so I'm switching on named constants from ServerResponse. The other server-handling code gets the same treatment against ServerResponseImpl. That keeps one vocabulary everywhere and avoids a separate set of local constants in this class.

Java case labels must be compile-time constants. So I need to check that the ServerResponse fields are static final primitives with the exact values -100, 0, 1, 2 and 3. If any value differs, responses would silently go down the wrong branch. Branch order and bodies stay untouched, and so does the comment mentioning statuses 0, 1 and 3. A test should feed each raw status value and confirm which path it takes: the pending operation plus validity 1, the error handling, or the caller callback.